MdbStockLoginPacket declares its function id as a public constant, but both constructors repeat the number 819200 as a literal. A comment warns that they must be kept equal by hand. The constructors should take the id from the single declared value, so the two can never drift apart.

Right now MdbStockLoginPacket declares FUNCTION_ID = 819200. The byte-array constructor calls setFunctionId(819200) after super(aData). The no-arg constructor calls super(819200) and then setVersion(getVersion()). A javadoc on the constant admits that the constructors repeat the literal and must be kept equal to it. That is a maintenance trap: if someone edits the constant but not the constructors, the packet stamps a different id from the one it advertises. The same pattern shows up across the other packet classes.

The fix is to have both constructors refer to FUNCTION_ID directly. Once they do, the warning comment no longer applies, so I delete it rather than reword it. The value stays 819200, so behaviour is unchanged, and the setVersion call stays where it is. A compile-time constant in a super(...) call is fine, because static fields are usable before the superclass constructor runs. A test should confirm that both constructors still report 819200 from getFunctionId.